Several push receivers, including the friend-request one, cast their `PushPayload` to `WupCodingBase` just to set the UTF-8 encoding before decoding. The cast is noisy and ties each receiver to the base type. The encoding should be set on the payload directly, with decoding unchanged.

Today `onPushReceived` builds a `PushPayload`, casts it to `WupCodingBase` to call `setEncodeName("utf-8")`, then decodes the bytes and reads "title" and "content" with empty-string defaults. The cast only makes sense if the setter is not reachable on `PushPayload` itself. I expect it is reachable, either inherited or declared on the class, so the cast is redundant. I should confirm that before relying on it. With the cast gone, the `WupCodingBase` import is no longer used here and can go too. I could add a shared factory that returns a pre-configured payload, but a direct call keeps each receiver readable and is the smallest fix.

The same pattern appears in the apply-from-friend, stranger RC online and stranger poke receivers, which should change together. `QavPushRegistrar` calls `setEncoding` rather than `setEncodeName`, so that name needs a check against what `PushPayload` exposes. A test should decode a payload with non-ASCII title and content and confirm both strings come back intact. That shows the encoding still takes effect before `decode` runs.